The order-detail screens (the "DingYaTui" screen among them) and related dialogs and popups still send their requests through the old HttpUtils request helper. They need to go through the newer request helper that the rest of the app is moving to, so that every screen sends requests one consistent way.

Right now DingYaTuiActivity declares a field of type HttpUtils and builds it in onCreate with new HttpUtils(this). The activity implements NetResponseListener, and it handles results such as GET_ORDER_DETAIL in onSuccess. The goal is to move to the other helper class in the utils package, HttpUtils2. The smallest change is to swap the import, the field type and the constructor, and keep the field name httpUtils. That way none of the call sites need touching. The alternative would be to rewrite each request call, and that only makes sense if HttpUtils2 has a different API. I still need to confirm that it takes the same Activity/Context constructor. I also need to confirm that it has methods with the same names, like createGetStirngRequst, which RecommendDialog calls, and that it reports back through the same NetResponseListener callbacks with the same request codes.

The same swap has to happen in the sibling activities and dialogs: DingYiWan, DaiShouHuo, DingDaiShen, LongWaitPayOrder, LongTerm, RecommendDialog, NewNotifyTwoDialog, and the rent-day popup. Otherwise the app is left with two helpers mixed together. A test should check that loading the order detail still reaches onSuccess with GET_ORDER_DETAIL, and that failures still get routed to the listener the same way.